The measurement table class is built on an in-house binary runtime (its own base class and writer) instead of the standard FlatBuffers Java library. That keeps this table and its sibling table classes tied to a runtime we would rather not carry, and its method names say little about what each call does. I want the reader and the builder helpers to run on the stock FlatBuffers runtime. Every field must still land in the same slot and read back through the same getters with the same values and defaults, so existing buffers and callers keep working.

Today MeasurementTable extends CodecBase and every builder helper takes a BinaryWriter. The getters look up a field with offset(n), then read either through readString or straight from the inherited buffer at o + offset. A zero offset means the field is absent, and the getter returns null for strings and 0 for numbers. The init method sets the inherited offset and buffer fields by hand. On the write side, create opens the object with startObject(13), adds fields through the static add* helpers, and closes with end, which calls builder.end().

The sibling tables move to com.google.flatbuffers.Table and FlatBufferBuilder, so this class has to move with them. The reading side maps over one for one. offset(n) becomes __offset(n), readString becomes __string, the buffer field is bb, and the table position is bb_pos. In init I call __reset(offset, buffer) instead of assigning the fields myself, and the doc comment about reusing one instance still holds. I leave the getRootAs overloads and the vtable offsets the getters read as they are.

The writing side takes more care, because the old writer's overloaded add hides which kind of value each call stores. With FlatBufferBuilder I have to choose the typed method from the parameter type. Int slots 0 and 8 become addInt, doubles become addDouble, floats become addFloat, slot 11 becomes addLong and slot 7 becomes addByte. The subtle case is the three helpers that called the old writer's addInt: slots 1, 10 and 12, named serviceId, intId and changerId. Slot N sits at vtable offset 4 + 2·N, so those slots are vtable offsets 6, 24 and 28. Those are exactly the offsets that getStringSlot6, getStringSlot24 and getStringSlot28 read with __string. So the value passed in is an offset to a string written earlier, not a plain int, and it must go through addOffset, which stores it relative to its own position. If I used FlatBufferBuilder's addInt there, the string getters would follow a raw number and read garbage. RecordTable slot 0 and the addIntSlot* helpers in the other tables get the same mapping.

The create method keeps its order: eight-byte values first, then four-byte values, and the byte last. The slot count stays 13. I change startObject(13) to startTable(13), and end now returns builder.endTable(). Slot indices and defaults stay the same, so fields land where they did before. One thing to watch is defaults. FlatBufferBuilder skips a field that equals its default unless forceDefaults is on, and the getters return the same 0 or 0.0 for a missing field. Readers will see the same value either way, as the comment on getByteSlot18 already notes. Whether the old writer also skipped default values still needs a look, in case a consumer depends on buffer size or field presence.

Beyond this file, every caller that builds these tables has to hand in a FlatBufferBuilder instead of a BinaryWriter, and the remaining table classes need the same conversion. After that I need to check whether anything still imports app.Api.runtime, and whether the flatbuffers-java dependency is declared in the build.

A test should build a MeasurementTable through create with a FlatBufferBuilder, with real strings written first for serviceId, intId and changerId. It should then read the root and check every getter: the three strings, the doubles, floats, long, ints and byte. A second case should leave out the string fields and zero the numbers, and check that the string getters return null and the numeric getters return 0. A third case should reuse one instance through init on two different buffers and confirm it reads each one correctly.